JsonGeolocationWebService uses annotations whose names are unclear (f_2, s_2, t_2 from a tv package) and imports NetworkResponse from a news package. It should use the standard Retrofit GET/Path/Query annotations and the shared NetworkResponse, so that it reads and builds consistently with the other REST services.

Right now getJsonGeolocationWebService is marked with @f_2("{path}") and takes a path through @s_2("path", encoded = true) and an ip through @t_2("ip"). Those names are unclear. Judging by how they are used, they act as GET, Path and Query, so I want the real retrofit2.http annotations instead. NetworkResponse comes from it.telberio.news.data.rest. The sibling services such as DetailNotizieService, EventsService and LatAndLonToPostalCodeService are all moving to it.telberio.mail.services.data.rest.NetworkResponse, so this interface needs to follow or it falls out of step.

The method keeps its signature. Only the annotations and the import change. I leave encoded = true on path so that slashes in the relative URL still act as separators, and I keep the Any error type. LocationService gets aliased imports instead, but I prefer plain names here so the file reads clearly. A test should confirm that the request goes to the given path without the slashes being percent-encoded and that ip is sent as a query parameter.